The test driver's swipe gesture fails when the target view sits below the visible window, for example a product tray lower on the Home screen. Tests then fall back to poking views directly. Swipe should reach such views the way a user would, by scrolling to them first.

Right now `swipe` in AppDriver looks up the view and reads its location with `getLocationInWindow`. It then drags from the vertical middle, leftwards by half the view's width. If the view is laid out below the window, that point is off screen. The touch lands nowhere useful, and the row's remove button or a carousel's next page never shows. That is why tests like the workout bookmark removal climb up to the SwipeLayout and click `remove_layout` directly. Swiping on the Gear Up tray in the Home test isn't possible at all.

Before measuring, I'll call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. Any scrolling parent then brings the view into view, the same path a user's scroll takes. After that, `pump(300)` lets the scroll settle before I read the location. I prefer this over hunting for the enclosing ScrollView or RecyclerView in the driver, because it is generic. For a view already on screen it should probably be a no-op. Tests should swipe an off-screen tray item and then tap the next one, and swipe a workout row then tap "Remove".